The app's API calls are typed as if the server returns the bare payload, but the server wraps every reply in a common envelope. Call sites like the account-unsubscribe screen need their call types to match the enveloped responses, so results and errors are read consistently.

Today UnsubscribeFragment declares the unsubscribe call as Call<Void> and passes it to ResponseUtil.asynResult together with a success callback. On success that callback removes the token and sends the "action.exit" broadcast. Responses are moving to an envelope type, BaseResponse<T>, so the UserApi signatures probably change to return Call<BaseResponse<...>>. The local declaration then no longer compiles unless it changes too. I'm retyping it to Call<BaseResponse<Void>> and importing BaseResponse. I'm not unwrapping inline, because asynResult is the shared place that probably handles the envelope, and the callback shape here stays the same.

The same retyping is needed at every call site: the sign, nickname, login, settings, self and address screens, plus whatever else uses these APIs. I still need to check that asynResult hands the inner data to the callback and reports envelope failures. A test should confirm that a successful unsubscribe still clears the token and broadcasts exit, and that an error envelope does not.